The ralvanix finalize view model's text setter takes a field type from an unrelated transfers package instead of the ralvanix form's own type for which input reports a value. Callers on the finalize order screen should pass the ralvanix type, keeping the screen's types in one place.

Today setTextValue(String, FinalizeField) ignores everything about the enum except code.ordinal(). It routes ordinal 0 to code, 1 to name and 2 to errorMessage, and drops any other ordinal. Because routing depends only on the ordinal, I can swap the parameter to the new ralvanix.SourceType, replace the transfers.FinalizeField import, and leave the body alone. Rewriting the branches as a switch on named constants would be tidier, but it widens the change for no gain now. The ordinal contract is already documented on the method and on the enum.

SourceType has only IMAGE, at ordinal 0, so every call lands in the n == 0 branch. With this enum the name and errorMessage branches cannot be reached, which is acceptable for now. Every caller that passes a FinalizeField must switch to SourceType, probably including the finalize order activity that fills the image value after a camera result. I still need to check for other callers. A test should pin that setTextValue with IMAGE updates the ordinal-0 target and leaves the others untouched, with setValue running on the main thread.